In the splash screen's storage-permission denial handling, the local confirmation dialog is named with the "m" prefix that the codebase uses for member fields. Readers can mistake it for an activity field, or wonder whether it shadows one. The local should be named like a local, with no change in behaviour.

When the permission is denied and `isActive` is true, the code builds a `ConfirmDialog` with the app name, the `sd_permission_msg` text and a "我知道了" button. It makes the dialog single-button and not cancelable on outside touch. Both its dismiss listener and its OK listener finish `SplashActivity`, and then it shows the dialog. The reference is held in a local called `mDialog`. That name breaks the member-prefix convention. It may also hide or be confused with a field of the same name in the activity, which I still need to check. Renaming the local to `dialog` is the smallest fix. Promoting it to a real field would add lifecycle state nothing needs.

One subtlety is that the anonymous `OnDismissListener.onDismiss` already has a parameter named `dialog`. Inside an anonymous class method, that parameter shadows the enclosing local, which Java allows, so this still compiles. It would not compile in a lambda. The body never uses the parameter anyway, because it calls `SplashActivity.this.finish()`. Each use of the reference has to be renamed together: the setup calls, both listener registrations and `show()`. Behaviour stays identical, so no new test is needed beyond confirming that the denial dialog still appears and finishing still works.